When a call comes in from someone we have no stored user for, or from a group we don't know yet, the calling screen keeps showing the raw phone number. The name fetched afterwards never replaces it. The screen should start with the number and then switch to the fetched user or group name once the lookup succeeds.

Right now CallingActivity does `ChatRepository.getInstance().findUser(uid)`. If that returns a user, it sets `tvUsername` from `properUserName` and skips the lookup by uid. The trouble is that an incoming call probably already stores a nameless user holding just the uid and number. So `findUser` returns non-null, the lookup is skipped, and the number stays on screen for good. I'll treat a found user whose `userName` is null the same as no user at all, using `takeIf { it.userName != null }`. That way the existing number-then-lookup path runs.

Making the incoming-call path not store the user would be wider and would probably break other things that read it. Filtering at this one read is narrower. The test should ring from "dave" with his name set in the database. It should check that the foreground notification title is still the number, that the screen then shows "Dave", and that the stored call log's user gets the name. Then it should ring a conference call for an unknown group "club" and check that the name becomes "Book Club" and that the stored user is flagged as a group.